On the comment detail screen, the root comment header can show stale information. When the comment first loads, it is rendered before the current login user from the load result is known. After a reply is sent successfully, the header still shows the old reply count. The header should reflect the loaded user and the updated count right away.

In the load-success handler, commentView.bind(rootComment, loginUser, secret.getCircle()) runs before loginUser is assigned from event.getLoginUser(). So on the first load the view is bound with whatever loginUser held before, probably null, and anything that depends on the viewer looks wrong until the next rebind. I move the loginUser assignment up to sit just after rootComment is set, ahead of the bind, and leave the later assignments (canTransfigure, avatarId) where they are. Moving the bind down instead would also work, but setLoadingState and showReplyHint already run before those assignments, so keeping the bind next to rootComment is the smaller change.

In the reply-success handler there is the same ordering bug. The bind runs before setReplyCount increments the count, so the header shows the old number. I move the bind to just after the increment. The failure path does not touch the count, so it needs nothing. A test should check that the bound view gets the event's login user on load, and the incremented count after a successful reply.